In the hue training game, at level 7 the grid is meant to be 8 wide but falls back to a 2×2 board. On that board the odd tile often does not appear, so all four tiles look the same and the player cannot find an answer. Whenever the board shrinks to 2×2, one of its four tiles should always be the odd one.

When gridSize is 8, HueTrainingActivity normally replaces it with 2. The exceptions are level 41 and mode 5. The trouble is that answerIndex is probably picked earlier, against the full 8×8 range. Once the board shrinks to four cells, that index usually points past the last tile, so no tile gets the odd colour. The fix I want is in the fallback branch itself: after setting gridSize to 2, I draw answerIndex again with rnd.nextInt(gridSize*gridSize). That is simpler than reordering the setup so the size is settled before the first draw. Another option is clamping the old index, but that would bias which tile is odd. The level 41 branch and the mode 5 case keep the 8-wide grid, so they keep their original index. I'll also update the comment above the branch to say the odd tile is drawn again.

For the test, I launch the activity at level 7 through GameLauncher with BaseGameActivity.putLevel, then idle the main looper for a second. I read each child's tvText background as a ColorDrawable. The test asserts that gridView has 4 children and exactly 2 distinct colours: three normal tiles and one odd tile. That pins down both the fallback to 2×2 and the presence of the odd tile.